The profile-completion screen has two bugs in how it uploads user data. First, cancelling the sex picker blanks the sex label even if a value was already chosen, so the profile is then sent with an empty sex. Second, nickname, email and ID-card values go into the upload query unencoded, so characters like '&', '=' or spaces corrupt the request. Cancelling should keep the prior choice, and every field should reach the server intact.

Right now the negative button of the sex dialog looks up tvSex and calls setText(""). Cancelling therefore clears whatever the user had picked before. The upload code later reads the label to build its data, so it sends an empty sex. I can capture the label's text into a final local, oldSex, while the builder is being set up, before the dialog shows, and restore it in onClick. The anonymous listener can capture that final local. Reading the text when cancel is pressed would be too late, because the positive path may already have changed it. If the label was empty to begin with, cancel still leaves it empty, which is correct.

In the upload method, diqu, sex and name already pass through URLEncoder.encode with "UTF-8". nickName, mail and idCred are trimmed but go into the query raw. I'll encode those three the same way, right after the existing three, so the call is the same and already inside whatever exception handling covers them. I still need to check that the server decodes these fields and doesn't expect them raw. A test should cancel with a prior selection and check that it is kept. It should also upload a nickname containing '&' and a space and confirm the value arrives intact.